The Brazill tree's trunk decorator puts its vines underneath trunk blocks instead of on the trunk's sides. Because most of the space below a trunk is other trunk or ground, few vines appear, and the ones that do hang oddly. Vines should grow on the open west, east, north and south faces of the trunk, the way vines normally cling to a tree.

Right now, m_142741_ goes through each trunk position, rolls random.nextInt(3) > 0, and on a pass looks only at blockpos.m_7495_(), the block below. If Feature.m_65810_ accepts that spot, it places VINESBR's default state there. That means one candidate spot per trunk block, and it is the wrong one. Vines belong beside the trunk, not under it. I'll keep the roll and the m_65810_ check the same, but run them once for each of the four horizontal directions, offsetting with m_142300_(direction) and importing Direction. Making the roll per side, not per trunk block, keeps each face independently about two-thirds likely, so trunks look uneven instead of fully wrapped. Up and down stay excluded on purpose, and the comment is updated to talk about sides.

The test needs rewriting. The old one compared an open spot below against a covered spot below. The new one should use a single trunk position with a block placed to its west, and a Random whose nextInt always returns 1 so every roll passes. It should then assert that exactly east, north and south receive a vine and west does not. That checks both that the sides are chosen and that the m_65810_ check is still applied.